If a second locked app comes to the front while the previous lock screen is still closing after a correct pattern, the new lock screen should stay up and accept unlocking. Staying in an unlocked app past the idle timeout must also not relock it.

The lock screen driver probably lets an unlock finish only after a short delay, so a request for a new app's lock can arrive while the old window is still being torn down. I suspect that teardown dismisses whatever lock screen is current, including the one just raised for the notes app, leaving that app open without a prompt. Rather than skipping the new request, the closing path should dismiss only the window it started with. The idle-mode rule also needs pinning down. The timeout should count from when the user leaves an app, not from when they unlocked it.

In the existing idle-mode test I will check that, after unlocking mail, waiting six minutes and reporting mail in front again shows no lock. The rest of that test stays as it is. A new test reports mail, draws the pattern, reports the notes activity, waits 600 ms, and then enters, which should succeed only if the second lock screen is still showing.